In AdsManager, the counter that tracks full-screen ads shown from back-button presses is named fullScreenCounterAlt. The name gives no hint of what it counts, so readers have to trace through showFullScreenAd to learn its purpose. It should be renamed so its meaning is obvious.

AdsManager keeps two private int counters, both starting at -1. In showFullScreenAd, when isBackButton is true, fullScreenCounterAlt is incremented and its value becomes c. Otherwise fullScreenCounter is used. The "Alt" suffix says nothing about what the counter tracks, so it is easy to mix the two up. This is purely a naming change: behavior, the -1 starting value and the increment-then-read order all stay the same.

I am renaming the field to backButtonFullScreenCounter and updating the two uses in the isBackButton branch. I am leaving fullScreenCounter's name alone so the change stays small, even though the pair now reads a bit unevenly. The field is private, so any other references can only be inside this class. I still need to search the file for any other use of fullScreenCounterAlt, for example a reset method, before building. No test is needed beyond confirming the project compiles.